The main menu has an empty space at the top where three tiles should be. Exit app should ask for confirmation, with Cancel and Confirm, before closing the app. User interface should reveal the theme choices: Follow system, Light and Dark. Audio effects should open the audio effects page. Without these tiles there is no way to quit from the menu, switch the theme, or reach the effects from the menu.

In `ScreenContentLambda3`, kind 16 is the menu's top block. It sits in the same group of case labels as 1, 2, 19, 20 and 21, so it never gets a body of its own. The block therefore draws nothing. I plan to give it a body that lays out a column holding a row of three icon tiles, followed by an animated section that holds the theme selector (kind 15).

The body needs some names it calls that the build does not yet have. These are a column scope, an icon tile, `clickable`, `tween`, `animateFloatAsState`, an animated-visibility host, and the audio-effect click. I will make each one except the visibility host hand off to the existing code that already does that job rather than write new drawing logic. The UI here animates nothing, so the visibility host will simply compose the content, in its own group, while it is visible. `TimingSpec` needs a `getStartDelay` that returns the same highlight colour, and `AppUiKit` needs an `invalidApplier` hook. The audio-effect tile will reuse the player's effects-button action.

The test will insert one song, open the song screen, and then open the main menu. It will check that all three tiles exist, found by their content descriptions. Tapping Exit app must show a dialog with Cancel and Confirm, and Cancel must dismiss it without exiting. Follow system must be absent until User interface is tapped, and then Follow system, Light and Dark must all appear. Tapping Audio effects must start `FxActivity`.